The custom date/time picker dialog for todos does not handle its own selection events. Snapping the day list and scrolling the time ruler are passed to generic dispatchers from the assets screen, keyed by bare numbers, so it is hard to tell what picking a day or a time does. The dialog should handle this itself. Snapping to a row picks the base date moved forward by that many days. Moving the ruler sets the hour and minute. The shown time text updates after either action. Its buttons and date rows should also use the same click helper as the other todo date/time dialog.

Right now the dialog wires tvBtnCancel, tvBtnOk and each date row through a `click` extension. It hands timeList's snap events to `CallbackDispatcher(this, 12)` and sets timeRulerView's `onScrollListener` to `AssetsEventRouter(this, 11)`. Both classes live in the assets UI package. Probably they switch on that integer and call back into this dialog, but nothing here says which code means what. So the date-picking logic sits outside the file, and the dialog depends on an unrelated screen. I want the two handlers written inline as lambdas, which also lets me drop both assets imports.

The snap handler sets `_selected` to `_dateAdapter.dateTime.plusDays(position)`, so row 0 is the base day, and then calls `refreshTimeText(_selected)`. The ruler handler takes hour and minute as the third and fourth lambda arguments. It applies `withTime(hour, minute, 0, 0)` to both the adapter's base dateTime and `_selected`, then refreshes the text. Updating the base matters. Without it, a snap after a ruler move would rebuild the selection from a base that still has the old time of day and undo the user's time. Updating `_selected` keeps the chosen day when only the time changes. Seconds and millis are zeroed both times. I still need to check that TodoTimeRulerView offers a `setOnScrollListener` that takes this four-argument callback.

For consistency with TodoChooseDateTimeDialog, the `click` calls become `setOnSingleClick`. OK still dismisses before calling `onTimeSelected`, and the date row still reads `bindingAdapterPosition` at click time. A test should snap to position n and expect the base plus n days at the ruler's time. It should then move the ruler and check that the day stays while the time changes, and that the text refreshes after each step.